The choose-member screen no longer builds against the code it depends on. Its calls into the screen contract (the pop-back effect, the cancel and complete events), the search field, the empty-state and status-layout widgets, the indexed member list and the `GroupMemberBean` constructor all use names that are out of date. The sibling group screens are being brought in line with the same shared APIs. The screen should compile and behave as before: cancel leaves multi-select, complete confirms the selection, the back effect navigates up, and search, the empty state and the lettered member index all work. Its list body should also be usable from previews and tests in the module.

Today `ScreenSkeleton` collects effects and matches `ChooseMemContract.Effect.BackEffect`. On that effect it navigates up, but only when a previous back stack entry exists, and a null controller does nothing. In multi-select mode the `TitlePlus` bar's cancel button sends `Event.BackEvent`. Both title-bar variants send `Event.RightClickEvent` from the complete button, whose label gets " (n)" appended when ids are selected. None of these names match the contract any more, and the widget calls are out of date too. `TopSearchTextField` still gets `text`/`onSearchChanged`, `rememberKLayoutStatusEmpty` gets `backgroundRes`/`backgroundNightRes`/`errorMsg`, `KStatusLayout` gets `currentStatus`/`empty`/`onRetry`, and `MemberListWithIndex` gets `memberList`/`key`/`item`/`title`.

The cause is drift. The shared widgets and the contract settled on one set of names, and this screen was left behind. The group list and file share screens are being moved to the same `status`/`statusEmpty` and `emptyImgResId`/`emptyImgResIdNight`/`emptyMsg` shapes. So I follow the current API names everywhere rather than adding aliases or overloads in the widgets. Keeping two spellings alive would only invite the next drift. The contract names also read better now. `CancelMulClickEvent` says the cancel button leaves multi-select, which is different from a plain back. `ConfirmClickEvent` says what the complete button does. `PopBackEffect` says what the collector does with it. The navigation guard itself stays as it is.

The status layout no longer takes an `onRetry`. Since the screen passed an empty lambda anyway, dropping it loses nothing. The member list is the part that needs care. It stops taking a `key` lambda and instead takes `nameSelector = { it.displayName }`, which drives the lettered index grouping. The bean's constructor now takes `showNickName` rather than `displayName`, so `displayName` is probably a derived property. I still need to check that it reflects the shown or remarked name, or the index letters will be wrong. The synthetic "所有人 " row, with `userId = -1` and `avatar = "-1"`, also moves to `showNickName`. I should also confirm how the list keys rows now that no key lambda is passed, and whether duplicate or null user ids matter there.

The preview's `GroupMemberBean` has to match the real constructor. `id`, `displayName`, `remark`, `status`, `lastActiveTime`, `isOwner`, `isSelected`, `isSelectable`, `groupName`, `groupRemark`, `groupRole`, `groupSlientFlag` and `muteTime` give way to `groupId`, `showNickName`, `remarkNickName`, `sex`, `joinTime`, `quit`, `activelyQuit`, `online`, `showGroupName`, `remarkGroupName`, `permissionType`, `isMuted` and `deptId`. Several of these are different fields, not renames, so I pick plausible sample values rather than carrying meanings across. `label` is still set after construction.

I also make `ContentListIn` internal instead of private, as the sibling screens do with their list bodies. That lets previews and UI tests in the module render the list without the whole skeleton and navigation. Other callers of the renamed contract members, mainly the view model's event handling, have to agree. I still need to look at that.

A test should render `ContentListIn` and the skeleton with a small state and pin down four things. In multi-select mode, cancel emits `CancelMulClickEvent`. Complete emits `ConfirmClickEvent`, and its count suffix shows "(3)" for three selected ids and is hidden with none. Typing in the search field emits `InputSearchKeyWordsEvent` with the text. An empty layout status shows the "暂无数据" empty state. One more check is worth having: with a previous back stack entry present, `PopBackEffect` navigates up, and otherwise it does nothing.